The log book's previous/next day buttons rely on unreadable date-formatting calls and a binding field that no longer matches the layout. The date label should show the newly selected day as yyyy/MM/dd and stay in step when the user pages through days.

Right now onClick builds its formatter with a.a("yyyy/MM/dd") from a package called m.b.a.s. It formats through a method named e and writes the result into binding.dateText. I can't tell what these names mean from the code itself. The sibling screens are being moved onto the plain library APIs, such as ViewModelProvider and CompositeDisposable. This listener should do the same: use Joda's DateTimeFormat.forPattern for the formatter and print for the output. The pattern and the plus/minus-one-day logic stay as they are.

The label's binding field is changing to logDateText, so the setText target has to follow. I still need to confirm that name against the generated LogBookBinding. The order matters: selectedDateText and the label have to be set before dateSubject.onNext, because subscribers may read the text. A test should pin down a few things. Direction 0 steps back a day and any other value steps forward. The label reads the new date in yyyy/MM/dd. Each click emits exactly one date on dateSubject.